The search keyword classifier calls an unreadable helper, `m.a(...)`, from the `kotlin.y` package, and passes two trailing arguments that are meaningless to a reader. It is hard to tell that this is a plain substring check. The classifier should call the Kotlin standard library's named contains function, and its results and case-sensitivity should stay exactly as they are.

The classifier loads three localized keywords in a fixed order: hash, hospital, cancer. It returns 1, 2 or 3 for the first one the string contains, and 0 if none match. Each check currently goes through `m.a(str, keyword, false, 2, null)`. From the existing comment, the `false` argument means case-sensitive matching. The trailing `2, null` pair is unclear and only clutters the call. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.contains(str, keyword, false)`. That keeps `ignoreCase` false, which is what the comment describes. Other files are being moved to the same named calls, such as `StringsKt.startsWith` and `Regex.containsMatchIn`, so this keeps the codebase consistent. Before relying on this, I still need to confirm that this three-argument overload is what resolves at compile time.

The control flow and the early-return order stay the same. A string holding several keywords still returns the first match in hash, hospital, cancer order. A test should pin three things. First, each keyword alone maps to its own code. Second, text with no keyword returns 0. Third, text with both the hash and cancer keywords returns 1. A fourth case should also be covered: a keyword whose letters differ only in case must not match.